After a timetable on the bus route detail screen is swapped to the other direction or switched to another route, coming back to the screen from a pushed page does not mark the timetable now on screen as visible. Separately, a delayed hide can still run after the view is gone. Returning should refresh the timetable that is actually displayed, and nothing should animate a destroyed view.

Right now onPopBack calls setUserVisibleHint(true) on the busRouteDetailTimetableFragment field. That field is set only in initView, so it points at the first timetable added. Once a swap or a switch replaces the child, the field refers to a fragment that is no longer attached, and the one actually showing never gets the hint. I could update the field on every replacement, but then every place that replaces the child has to remember to do it. It is more robust to ask the child fragment manager what sits in R.id.bus_route_container. An instanceof check covers both cases: the container is empty, or it holds some other kind of fragment.

The handler posts a delayed hide, and it can fire after onDestroyView, when it would animate a dead view. I should clear all of its callbacks in onDestroyView. onCreateView schedules the hide again, so nothing is lost. Tests should cover popping back after a swap and after a switch.